The schedule screen has three small problems. The add-event button can appear briefly with the wrong visibility when the screen opens, before it corrects itself. If a user opens the reminder sheet for a session and then dismisses it with back or a tap outside, tapping to set a reminder again does nothing until the screen is rebuilt. After creating a personal ad hoc event, the schedule should land on that event's day, but it does not reliably stay there. All three should behave correctly from the start.

In `onCreateView` the click listener for `meetingAdd` is set up and `setFabVisibility()` is called straight away. That happens before `thisItem`, `myScheduleItem` and `scheduleItem` are read from `menuItemsPersistence`, and before `isScheduleTrack` is worked out. The existing comment admits this: the button is first shown using the default `false`, and `setMySchedule()` corrects it later. So the user sees the wrong state for a moment. The fix is to call `setFabVisibility()` once, after the `isScheduleTrack` branch has set `scheduleItem`, and to drop the earlier call. I reword the comment so it no longer describes the workaround.

The reminder path sets `reminderBottomSheetShowing = true` to block a second sheet from repeated taps, and only `onReminderSet` clears it. `SetReminderDialog` is a `BottomSheetDialog` whose option rows call `dismiss()` and then the listener. A back press or an outside tap cancels the dialog without calling the listener. The flag then stays true, and every later tap returns early. I keep a reference to the dialog and add an `OnCancelListener` that clears the flag and nulls `currentSession`, which matches what the other branch of that method does. Picking an option goes through `dismiss()`, not cancel, so that path is unchanged and `onReminderSet` still gets the session it needs. Putting this in an `OnDismissListener` would be wrong: it would also fire on the option path, and it could null `currentSession` before or around the listener call.

For the ad hoc result in `onActivityResult`, `DaySelectedEvent(date).post()` currently runs before `refresh()`. Refreshing probably rebuilds or resets the pager, which wipes out the day the user just chose. Posting the event after `refresh()` lets the selection win. I still need to check whether `refresh()` does its work synchronously. If part of it is deferred, the order swap alone may not be enough. The `LocalDate.parse` concern about a missing `createdDate` extra stays as it is.

Separately, the uses of `GlobalsUtil.GUIDE` inside the `!= null` check in the remove-schedule code, and in the limited-registration code, need `!!`. Kotlin probably can't smart-cast that mutable static property, so the null checks stay and the non-null assertions follow them. Whether the limited-registration branch is already guarded against a null guide further up still needs a look.

A Robolectric test should pin down several things. On a schedule-track screen, the add button has the right visibility at first layout, with no later correction needed. When the reminder sheet is cancelled through `ShadowDialog`, a second tap opens a new sheet. Choosing an option still reaches `onReminderSet` with the session intact. After a `RESULT_OK` from `CreateAdHocEventActivity` with a `createdDate` extra, the selected day after refresh equals that date.